The Settings2 message class in app.settings is built on a base class, builder, parser and byte-string type from a package whose names (g5RgYns8lb, FS2Je0Co3XzHCr, o_d9Rbjetn9gbh_wGXaTbNcue and so on) say nothing about what they are. That makes the class hard to read, review or change, and it does not line up with the sibling message classes being moved at the same time. Settings2 should instead build on the standard protobuf-lite runtime (GeneratedMessageLite, ByteString, Parser, MessageLiteOrBuilder). Its public method shapes and current behaviour should stay the same, apart from the byte-value type becoming ByteString.

Settings2 extends g5RgYns8lb, implements W2Ye9hVtPspB, keeps a volatile PARSER of type o_d9Rbjetn9gbh_wGXaTbNcue, and takes FS2Je0Co3XzHCr values in writeRecord, mergeRecord, mergeInternal, writeTo and the Builder's write and merge. Several calls have unclear names. caUgQdPv8AuMFWAN8ld registers the default instance. BMScmItREmMOfRPOc hands back a builder. fpRN6UZqi_ produces the message info. RbnI4n9DewN7g8HHCHuvw2 is the per-request dispatcher over g5RgYns8lb.WUqWh8ODuV4. Inside the builder, oZpFE92Hb is called before each mutation and SqM42iYKiW4sNwfY_2 is the wrapped message. How the class is used matches the protobuf-lite generated-code contract one for one, so the fix is to point each name at its protobuf-lite equivalent.

The mapping I'm using is this. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The parser type becomes Parser, and the byte type becomes ByteString, with ByteString.EMPTY as the shared default value read in the constructor. registerDefaultInstance, createBuilder and newMessageInfo replace the three static and instance helpers. The dispatcher becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. The lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The nested builder extends GeneratedMessageLite.Builder and uses copyOnWrite() and the protected instance field. AppSettings, Emitter and Message4 are getting the same treatment, so this keeps the package consistent.

I'm deliberately not restructuring anything else. The string.hashCode() switch loops, the case numbers and the double-checked parser creation under the Settings2 class lock all stay as they are. Rewriting them into plain if/else, as AppSettings already reads, would be tempting. But that mixes a behavioural refactor into a type migration and makes the change harder to verify. Settings2 also keeps dispatching through DispatchMapFour.ordinalMap. The other classes are being pointed at their own maps (DispatchMapOne, MethodTypeSwitchMapA), but nothing here requires Settings2 to move.

There are a few edge cases. dynamicMethod must match the abstract signature in GeneratedMessageLite exactly, or the class won't compile; the @Override annotation will catch a mismatch. The builder relies on instance and copyOnWrite() being accessible from a subclass. Both are protected in the protobuf-lite Builder, so the casts to Settings2 stay. The parser creation uses a raw DefaultInstanceBasedParser, as the old code used a raw PbCAa5BLg. I'll keep that as it is rather than tighten the generics now. createBuilder's result still needs the (Builder) cast.

Everything that calls writeRecord, mergeRecord, writeTo, or Builder.write/merge with the old byte type has to pass a ByteString now. Those callers probably sit in the other files being converted, but I still need to check for any left behind. Once no file in the project imports from the old package, that dependency can probably be dropped from the build.

A test should do the following:
- check that getDefaultInstance returns a registered instance;
- check that the static builder factory returns a Settings2.Builder;
- check that asking dynamicMethod for the parser twice returns the same Parser object;
- call Builder.write and Builder.merge with ByteString.EMPTY and confirm they return normally without mutating the shared default instance, which shows copyOnWrite runs first.
Compiling the whole app.settings package against protobuf-lite with no old imports is itself a meaningful check.